The login page has two problems. When the device is offline, the embedded login web page is blank and the user has no way to retry. The page should show a visible reload control in that case. Once the network is back, pressing it should bring up the normal login page with its social sign-in buttons. Separately, the login page's buttons ("登录", "微博", "微信", "QQ") should sit fully below the title bar and not be hidden under it. Users need to see the page, and be able to recover it, in order to sign in at all.

LoginActivity hosts the login content in a web view, found by R.id.sapi_webview, under a title bar whose back button is R.id.login_back_button. The tests already drive the Weibo path by pressing "微博" and then checking that the activity finishes. Nothing yet checks where the buttons are placed. Nothing handles the case where there is no active network. With no connection the web view probably never loads the login content, and the user is left on a page with nothing to press.

For the offline case, I want to check connectivity when the page starts and also when the user asks to retry. If there is no connection, show a reload view. When it is pressed, check again. If the network is now up, hide the reload view and load the login content. I prefer an explicit reload control in the activity over waiting for a connectivity broadcast. The test can then switch the ConnectivityManager's active network on and off and press a real view. A broadcast-driven reload would also surprise the user by changing the page without warning. Edge cases matter here. A reload pressed while still offline should leave the reload view showing. The login buttons must not be present while offline, so the web view's content must not load until the network is available. The reload view needs a resource id, and I plan to call it R.id.reload. The layout needs it too, sitting over or beside the web view.

For placement, the buttons should be laid out below the title bar, not overlapping it. The likely cause is that the web view is positioned over the title bar's area rather than below it. I still need to look at the layout to confirm this.

The tests should cover both points. In the Weibo test, after a short idle, I take the global visible rect of the title bar, which is the back button's parent. Then for each of "登录", "微博", "微信" and "QQ" I find the first matching view inside the web view. Each must be visible, and its top must be at or below the title bar's bottom. In a new test, I set the active network info to null before building the activity. The reload view must be shown and the web view must contain no "微博". Then I restore the saved network info and click reload. The reload view must be hidden, and a "微博" view must now be shown.